The location-wise images screen, which puts photo groups on a map, leans on helper classes with unclear names for four routine jobs. They start up the maps library, check that the map is requested on the main thread, wrap each marker's tag, and build the camera move to the last group. Nobody reading the activity can tell what these calls do without tracing them. The screen should get these jobs done through the Maps and Play services library's own documented entry points. Map start-up, marker tagging, marker clicks and the final camera position must all behave exactly as they do now.

Today the activity does its start-up inside a block synchronized on n6.d_2.class and calls n6.d_2.g(activity) before setUpMap(). Before reaching into the SupportMapFragment's delegate holder, it calls t1_2.d with the message "getMapAsync must be called on the main thread.". For each marker it wraps the Integer index in an e6.b_2, then writes that into a parcel through d_2.c on the marker's delegate. When position is non-null, it moves the camera with googleMap.c(ab.b_2.o(position)). All of this works. The trouble is that these helper names say nothing about their purpose, so the code is hard to maintain.

I'm swapping each opaque call for the public equivalent that does the same job. Start-up becomes MapsInitializer.initialize(activity). The thread check becomes Preconditions.checkMainThread with the same message. The tag wrapper becomes ObjectWrapper. The camera update comes from CameraUpdateFactory.newLatLng(position). I keep the synchronized block but lock on MapsInitializer.class, so it matches the class that does the work. Since the lock object changes, I still need to check whether anything else in the project synchronizes on the old class. I leave the delegate-holder handling, the parcel writing, GoogleMap and the null check on position alone, so the scope stays narrow and behaviour doesn't drift. ObjectWrapper has to satisfy whatever d_2.c expects for its wrapped argument, so I'll confirm that signature. The t1_2 import goes away. Other files probably get the same kind of cleanup.

A test should check four things. The map still initializes and the fragment still gets its callback. Each marker still carries the index of its photo group, and a click resolves to the right group. The camera ends on the last group's position. Requesting the map off the main thread still fails with the same message.